Several JSON adapters, ThemePageDtoJsonAdapter among them, cast the result of string and image adapters explicitly at every read, for example (String) this.linkAdapter.fromJson(jsonReader). The casts add noise and hide the null-check logic. Please remove them so the parsing reads cleanly, with unchanged behaviour.

In ThemePageDtoJsonAdapter, the link_before and link_next branches assign linkBefore and linkNext from (String) this.linkAdapter.fromJson(jsonReader). If the result is null, they throw JsonUtil.unexpectedNull with the field name and JSON key. The cast does nothing useful. If linkAdapter is declared with String as its type parameter, fromJson already returns String. Dropping the cast leaves the null check and the error exactly as they are. The same cleanup applies across the sibling adapters that read through stringAdapter, nullableStringAdapter, requiredStringAdapter and imageAdapter.

I am leaving the (List) cast on audioListAdapter alone. It probably exists because the adapter field uses a raw or wildcard generic type, and removing it could break compilation. Before I touch any String or Image cast, I need to check that the adapter field is typed with that parameter. Otherwise the assignment will not compile. No test needs to change. Existing parsing tests should still pass, especially the ones where a null link_next or link_before throws.